Several dialog-styling helpers give the positive and negative buttons misleading names, like `buttonbackground`, `btnBuy` and a negative button called `yesButton`. This makes the code confusing to read. They should follow one consistent naming scheme that says which button each variable holds, with no change in behaviour.

In this file, the dialog setup fetches the positive button from `alertDialog` with `BUTTON_POSITIVE` and stores it in `buttonbackground`. It then sets the text size to 17sp and applies `FONT_NARROW_BOLD`. The name suggests a background, not the positive button, which is misleading. The negative button just below is already called `buttonCancel`. Other activities have the same problem. `ContractExpiryActivity` uses `btnBuy`, `AboutUsActivity` uses `buttonbackground`/`buttonbackground2`, and `EodProjectionActivity` has a `yesButton` that actually holds the negative button and needs a comment to explain it.

The fix is a pure rename to `buttonPositive` here, matching the names used in the other files. The variable is local and `final`, so nothing outside this block refers to it. I leave `buttonCancel` as it is because it already describes its button accurately. Behaviour stays the same: the same getButton call, text size and typeface. The only test needed is that the project still compiles and the dialog looks the same.